PlayItTracker still imports the old helper packages: eventreport.EventReporter, logging.Logger and nullcheck.NullChecks. The rest of the project is moving to new locations. These should be event.EventReporter, logging.Logger2 and Kotlin's Intrinsics. Until it follows, the tracker is out of step with its callers and may stop compiling.

Today trackEvent checks both arguments with NullChecks.checkNotNullParameter, naming them "<this>" and "eventType". If AppContext.context is null it logs "iContext is null" through Logger.debug under the "PlayItStatusHelper" tag, sets the context to null and carries on with the report. The rest of the project is moving to other locations for the same helpers. MainActivity and EnterNumFragment already use event.EventReporter, MainActivity and MarketStarter use Logger2, and ReactiveUtils uses Intrinsics. This class has to follow them.

I only swap the references. The argument names, the log tag and message, and the choice to report with a null context all stay the same. Rewriting the null handling would change behaviour, which is not the goal. The new EventReporter sends on report() rather than send(). So the rest of trackEvent probably needs that rename too, and I should check it. A test should confirm that trackEvent still throws on a null eventType and still reports when the context is null.